The book detail screen has a few spots that are harder to read than they should be. The helper called from both header branches is named as if it shows the detail list, yet all it does is attach a scroll listener to it. The request parameters for the similar-books list sit in a map with a throwaway name. The catalog loop has a redundant cast, and the back-key handler stores its result in a local whose name describes the wrong thing. I want these cleaned up so the code says what it does, with no change in behaviour.

The helper `showRvDetail` is called in both branches of the header setup. One branch also hides `llBottomFun` and the other shows it. The name suggests it makes the `rvDetail` RecyclerView visible, but its body only calls `addOnScrollListener` with an anonymous listener that tracks `totalDy` inside `onScrolled`. A reader skimming the branch would assume visibility is being toggled. Naming it `addDetailScrollListener` says what it does. The rename has to cover the declaration and both call sites. If anything else in the project calls this private function, the compiler will flag it.

In the block that fetches the similar list, the parameters go into `map1`. The comment above it explains that it is page 1 of type 11 with 6 books. `similarParams` describes the map without needing the comment, and only the `changeBookList` call uses it. The values for `book_id`, `type_id`, `count` and `pn` stay exactly the same. I could have folded the puts into `mutableMapOf(...)` pairs, but I'd rather keep this a pure rename.

In the catalog lookup, `mCatalogAdapter.data[i]` is cast to `BookCatalogs.BookCatalog`. The next line reads `catalog._id` directly, so I infer the adapter's data is already typed as that element type and the cast does nothing. I still need to check the adapter's generic parameter before dropping it. If the list were untyped, removing the cast would break compilation rather than behaviour, so the build will confirm it either way. The loop bounds, the `i + 1` passed to `ReadActivity.factory.start`, and the `break` all stay as they are.

In `onKeyDown`, the early return that closes the right-hand drawer when it is open and back is pressed stays exactly as it is. After that, the code assigns `super.onKeyDown` to `closeDrawerIfOpened` and returns it. That name is misleading, because by that point the code has not closed the drawer. Returning the super call directly removes the variable, along with a `val` declared ahead of its use.

None of this should change runtime behaviour, so there is nothing new to test. What a check should confirm is unchanged behaviour. Scrolling the detail list should still drive whatever `totalDy` feeds, in both header variants. The similar-books request should still go out with the same four parameters. Starting reading from the second chapter should still open the right index. Back should close an open catalog drawer first and otherwise fall through to the default handling.